When a deep link opens the overlay on a particular tab, such as the workout link landing on Discover, that tab loses its checked state after the More sheet is opened and then closed with Back. The tab that is actually showing should be checked again, so the bottom nav matches the screen.

The `when (spec.screen)` branches in `DeepLinkOverlayActivity` navigate to the requested destination. MEMBER_LANDING sets the matching bottom nav item's `isChecked` directly before navigating, and DISCOVER and CALENDAR each set it after navigating, but none of them update `selectedTabId`. That field probably holds the tab the activity restores after the More sheet closes. If so, after a deep link it still points at whatever tab was selected before, so dismissing the sheet re-checks the wrong item even though the right fragment is on screen.

The fix is to set `selectedTabId` to the same fragment id in each branch, right next to the existing `isChecked` call. That way the restore logic and the deep-link path share one source of truth. Rerouting deep links through the bottom nav's own item selection would also work, but it could trigger a second navigation and would change how MEMBER_LANDING treats DEFAULT mode, which leaves the current destination untouched. I still need to look at how More sets and reads `selectedTabId` to confirm this. The test should open the workout tab link, tap More, press Back, and assert that Discover is still checked.